The quick settings binding code takes a flag called "isDark", but when it is true the battery indicator gets the light-theme colours. A comment even has to explain that the dark flag picks light colours. Anyone writing or calling a quick setting controller can easily pass or read the flag backwards. The flag should be named for what it actually means, across the binding code and the controllers' state lookup, and the rendering should look exactly as it does today.

Today bindView in QuickSettingsManager takes a boolean isDark and passes it straight to controller.getState. When it draws the battery indicator, isDark being true selects R.color.quick_setting_light and quick_setting_light_with_alpha, and false selects the dark pair. So the value behaves as "the background is light": true gets the light-theme colours, meaning dark text. The comment next to it exists only to explain that inversion. The cause is the parameter's name, not the branch. If I flipped the ternary to match the name, every screen that renders correctly now would switch colours. Renaming the parameter to isLight and rewriting the comment keeps the output the same and removes the trap. The rest of the binding stays as it is: the drawable still wins over the battery reading, a null drawable with a -1 percentage still leaves a recycled holder untouched, and 100 still gets 12sp.

The same boolean goes into QuickSettingController.getState, so the abstract signature gets the same rename. Every concrete controller's override also needs a look, both its parameter name and any colour choice it makes from that value. Any override that assumed the old name meant a dark background is probably a latent bug I should check. Callers of bindView should keep passing the same value, not negate it during the rename. A test should pin down that passing true gives the battery indicator the quick_setting_light colours and false gives the dark ones.